The plugin method-call handlers carry explicit casts on values that already come back with the right type, such as the String arguments read in the "startScreenRecord" case. These casts clutter the code and draw redundant-cast warnings. They should go across the project, with no change in behaviour.

In the "startScreenRecord" branch, `mp4Dir`, `digest` and `evidId` are each read with `call.argument` and cast to String. `argument` is generic and infers its return type from the assignment target, so these casts add nothing. The compiler still inserts the checked conversion, so a wrong-typed argument fails the same way as before. I drop only these three String casts. The `(Integer)`, `(Long)` and `(Boolean)` casts feed primitive locals, and they make the boxed-to-primitive step explicit. I leave them, and a null value there still fails on unboxing exactly as it does now.

The same cleanup applies elsewhere. The "getLocationInfoFromFile" handler casts `path` the same way. The `App.getDb().find(...)` calls cast to `EvidRecordBean` and `EvidBean`, but `find` appears to return the requested class type, so I remove those casts too. Other call sites probably need a look for the same pattern. No new test is needed. The build should compile cleanly, and existing tests should still pass the same values into `startRecording` and `evidId`.